Opening a user's page should work from callers that pass the artist ID as a number, as web pages do, or that have only a long user index and no artist. Artist IDs now travel as strings, and those callers should not each need converting.

The artist ID is moving from int to String across the project. InsertReport is gaining a String form, and JSonMessageUtil converts between the two. The user-page launcher in UserPageBaseActivity now takes the artist as a String. Some callers, probably the web-page paths, still hold the ID as an int. Others hold only a long userIndex and no artist. Rather than edit every caller, I'll add thin overloads that feed the existing String entry point. One takes an int artistID and passes String.valueOf(artistID). The other takes a long userIndex, uses false for isClearTop and "179917" for the artist. That matches the fallback artist JSonMessageUtil uses when parsing fails.

One edge case: the long overload casts userIndex to int. An index beyond the int range would wrap silently, so I should check whether real indices can get that large. I also need to make sure the new signatures don't make existing calls ambiguous, for example a call with an int literal where several overloads could match. A test should pin down three things. The int overload must reach the String path with the same digits. The long overload must pass isClearTop false and "179917". The userIndex must arrive unchanged for values within int range.